Two screens are placed in the wrong spot. On the save screen, the 151×41 background piece is centred vertically using the screen width rather than its height, so it sits wrong whenever the screen isn't square. In another menu, the 67×67 frame box isn't centred. Both should be centred on screen.

In the save screen's drawing code, just before the loadTarget 30/31 check, drawImageClipped gets (sw - 151) / 2 for x, which is fine. For y it gets (sw - 41) / 2, which uses the width where the height belongs, so the y should be (sh - 41) / 2. In the later menu setup, boxX and boxY are computed from frameW and frameH before those two fields are set to 67. That means the centring uses whatever values were left over from an earlier screen, possibly zero. The fix is to move the box computation after the frame sizes are assigned. I could hard-code 67 in the formula instead, but that would split the size across two places.

Other screens in this method probably follow the same assign-then-derive pattern and need a look for similar ordering slips. A test should set up this menu state after a screen with different frame sizes has run, and check that boxX equals (sw - 67) / 2 and boxY equals (sh - 67) / 2. It should also check, on a non-square sw/sh, where the save screen draws its background.